The progress-dialog helper keeps track of only one current screen. When two screens ask for it in turn, the first screen can later get back a different helper that does not know about the dialog it already opened, so that dialog cannot be closed. Each screen should always get the same helper until it releases it.

Right now `instance(context)` keeps one static `instance`. When a different context asks, the old one is kept in `showingInstances` only if its `progressDialog` is showing at that moment. Any other old helper is dropped. Suppose a screen holds a helper whose dialog is not yet shown, or shows it later. Another screen calls in between. The first screen then gets a fresh object with no `progressDialog`, and dismissing through it does nothing. The cleanup path also removes a map entry only when it is `this`.

Rather than patch the "is showing" test, I will keep one map from context to helper. `instance` looks the context up and creates and stores a helper only when none exists. The cleanup branch where `this.context == context` then simply removes that context's entry. The cost is that each context stays in the map until that cleanup runs. So I still need to check that callers reach it when a screen finishes, or contexts will pile up. A test should switch between two screens, show a dialog from the first, then check that dismissing via `instance(first)` really closes it.